A kinematic cue slot has no way to show a text label today, so callers cannot put a caption on it. Callers should be able to give the slot a label, as a string tag plus a colour, before it is built. When no colour is given, the label should use the factory's default text colour, so slots match the other text in the scene.

Right now KinematicCueSlot passes its factory, occurrence, options and context to NamedShapeBase, sets its child type to 503, 3, tracks pendingSelect, and overrides createOverlay. It holds nothing that a label could be built from. I'm storing two fields, a string tag (labelId) and a colour. The constructor sets the colour from the factory's style entry "colorTextDefault", so a slot that only gets a tag still looks right. A setter stores both values. Because the slot reads them when it is built in update, the setter has to be called before that. A call made afterwards probably has no effect, so I'm stating the ordering in the doc comment rather than rebuilding on change.

The label itself comes from pieces elsewhere. WidgetFactory.createText builds a TextNode, getString resolves the tag, and ChildManager.setLabel puts the node in child slot 3, where the format view would otherwise go. I still need to check how labelId == 0 is treated. It probably means no label, so createOverlay or the build step should skip the label in that case. A test should check the default colour when no colour is set, that the given colour is used when set, that the text is resolved from the tag, and that the label ends up in child slot 3.